In the radio special list, an item whose cover list has no entry of type "67_30" never starts an image load. Because list rows are recycled, that row can keep showing another item's cover, or keep receiving an old in-flight load. Such items should show the standard placeholder image, and any pending load for that view should be cancelled so stale covers never appear.

Right now bindSpecial sets the title, then walks getExt_cover_url() and calls ImageLoadUtils.loadImage for every entry whose type is "67_30". If nothing matches, the method just returns and leaves ivSpecial alone. Since BaseQuickAdapter reuses views, the ImageView still holds whatever the previous item drew there. Worse, a Glide request started for that previous item may still be running and can finish after the rebind. That is the cause of wrong covers on items with no suitable image.

I'll track whether any entry matched during the loop. If none did, I call Glide.clear(ivSpecial) to cancel any pending request attached to the view. Then I set YLApp.holdImageIds[0] as the placeholder. Clearing has to come first, or a late result could overwrite the placeholder. I'm not adding a null or empty check on getExt_cover_url(). The comment already says it must be non-null, and an empty list simply falls through to the placeholder. The case where several entries match still starts one load per match, as the doc comment says. I only update that comment to mention the placeholder. A test should bind a matching item and then a non-matching item to the same view holder. It should check that the view ends on the placeholder and that the earlier request does not replace it.